On the add-member screen, several member rows can be filled in at once, each with its own region pickers. If I set a province in one row and then go back and pick a city in an earlier row, that earlier member is saved with the wrong region. The adapter remembers only the last region chosen in any row, so the other row's province leaks in. Each row should keep its own province, city and district, no matter what order the pickers are used in. Otherwise members are stored with addresses they never had.

The adapter keeps proviceStr, cityStr, areaStr, streetStr and the street code as single adapter-wide fields. Its own comment says every wheel opens preset to them and every address string any row builds comes from them, so they always hold the last choice made in any row. Suppose row 0 picks Shandong and row 1 then picks Hebei. If row 0 reopens its city wheel, the wheel starts from Hebei's state, and the address string is assembled from that shared state. The detail-address TextWatcher has the same problem: afterTextChanged rebuilds the address from the shared fields on every keystroke. requestStreetDatas also sends {"name": areaStr}, which means a street lookup can use another row's district.

Moving the region into per-row state on the bean would be the thorough fix, but the wheel and callback code is built around those adapter fields. The smaller fix keeps them and loads them from the tapped row's tvProvince, tvCity, tvXian and tvStreet each time a wheel opens. The picker callbacks then work on that row's values. Anything that builds an address outside a picker callback should read the row's views directly. That covers the TextWatcher, which should use the holder's four views, and the street request, which should send tvXian's text. I'll update the field comment to describe this new contract. While I'm in requestStreetDatas, I'll switch optJSONArray("message") to getJSONArray. A missing array then raises a JSONException instead of a null dereference on toString, so no picker opens. I still need to check that the surrounding catch handles it.

Edge cases: a row whose region views are still empty should open its wheel with empty strings, as the fields start out. Reopening the city wheel probably walks through province, city and district again, so the test chooses all three names.

The test drives the real screen. It adds a second row and fills both. It picks Shandong, Jinan, Lixia for row 0 and Hebei, Shijiazhuang, Chang'an for row 1, then reopens row 0's city picker and confirms. It checks that member 0 is stored with 山东省 and 济南市, and member 1 with 河北省. To reuse the region-picker helper, choose in OldMemberModuleTest needs to be package-visible.